The public device interfaces in the modules packages still import internal helpers, BasePos, Android classes and utilities that they do not use, as well as types from their own package. Trim each interface's import list to only what its declarations need, keeping the public API unchanged.

CardReaderDevice is a plain interface, yet it imports SystemClock, BasePos, TYCardSearchedListener, CardReaderHelper, EmvHelper, CommandResponseData, GPMethods, TYLog, Arrays and Locale. None of these are needed to declare the interface. It also imports CardInfo, CardReaderDevice and CardReaderListener from its own package, which Java does not need. Probably these imports were left over when the implementation logic moved out of the interface. The result is that a public API type points at inner helpers and utilities. The same pattern shows up in the EMV, LED, upgrade, scanner and printer interfaces, and likely in other module interfaces too.

I only remove imports and leave the method signatures alone. For CardReaderDevice I keep OperationResult, on the assumption that the declarations use it. I still need to check each remaining import against the actual signatures. Removing one that is still used would break the build, and so would missing a class that lives outside the package. A full compile is the real test. Behaviour does not change.